The generated Dagger component `DaggerAppComponent` is missing constructors for itself and for two subcomponent implementations. A `final` field like `contextProvider` is never assigned, and the factories that create `SplashActivitySubcomponentImpl` and `LoginWebViewActivitySubcomponentImpl` from an activity have nothing to call. The class should compile and be constructible the way its factories expect, with the context dependency stored.

Right now `DaggerAppComponent` declares `private final ContextComponent contextProvider` but has no constructor that assigns it, so javac rejects the final field as never initialized. The subcomponent factories probably construct the impls by passing the activity, for example `new SplashActivitySubcomponentImpl(activity)`. `SplashActivitySubcomponentImpl` and `LoginWebViewActivitySubcomponentImpl` declare no constructor that takes an activity, so those calls cannot resolve. The factory bodies still need a look to confirm the exact argument types. The fix is to add the missing constructors with the signatures the callers already use.

For the component, I'll add a private constructor that takes the `ContextComponent` and assigns `contextProvider`. Private matches the generated style, where a builder or factory inside the class does the construction. It also belongs next to the field it assigns. For the two subcomponent impls, I'll add private constructors that take the activity and ignore it. The impls don't hold the activity in any field visible here, and their provider fields are probably set up elsewhere. I won't invent a field to store the instance.

Anything that creates the component or these subcomponents must pass the argument. A test should build the component with a `ContextComponent` and check that the splash and login web view subcomponents can be created from their activities without errors.